Resource references in the app module still go through the `com.dravevel.core.app.AppResources` holder, with nested groups like `anim`, `StringResources`, `AppIds`, `ColorIds` and `LayoutResources`. They should use the standard generated `R` class of `com.dravevel.core.app` directly, so resource access is uniform and conventional across the codebase.

`FragmentAnimation.slideUpAndFadeIn()` currently gets its enter and popExit animation ids from `AppResources.anim.fragment_slide_up_and_fade_in` and `AppResources.anim.fragment_slide_out_and_fade_out`. Other call sites reach the same kinds of ids through differently named groups: `StringResources`, `AppIds`, `ColorIds`, `LayoutResources`, and lowercase `color`. That naming is inconsistent, and it is an extra layer over what the `R` class already provides. Switching each reference to `R.anim`, `R.string`, `R.id`, `R.color` or `R.layout` leaves the resource names unchanged and only swaps the holder. Here that means changing the import to `com.dravevel.core.app.R` and the two animation references.

The rename has to be done in every file that imports `AppResources`, including the Java binding classes and the notification enum. Otherwise the build breaks once the holder stops being used. I still need to check whether anything else depends on `AppResources` before it can go. A test only needs to confirm that `slideUpAndFadeIn()` still sets enter and popExit to those animations and leaves exit and popEnter at 0.